Text replies that span more than one read buffer sometimes come back garbled: a multi-byte character that falls across a chunk boundary is decoded wrong. The full response should be decoded as one piece so that long non-ASCII replies, such as many euro signs, survive intact.

Right now the read loop in PxHttpRequest fills an 8192-byte buffer and appends each chunk to m_strResponse with new String(abyBuffer, 0, iBytesRead). Each chunk is decoded on its own with the default charset. When that charset is multi-byte and a character's bytes are split between two reads, each half decodes to replacement characters. Appending to a String inside the loop also copies the whole response on every read. Decoding per chunk with a stateful decoder would also work, but it is more code than is needed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. I'll keep the platform default charset, as before, so only the split-character problem changes. The 204 path, where getResponse should stay null, needs to keep passing. In the test I'll add a /text endpoint that serves a long run of "\u20ac" encoded in the default charset. Its length should be well past one buffer so a split is certain under a multi-byte default. The test then asserts that getResponseString equals the original exactly.